The match screen misbehaves when things go wrong. If a network request fails with an I/O or parsing error, the screen gets no failure signal and can stay stuck waiting. Closing the start-time picker by tapping outside it or pressing back can leave the screen dimmed. The login request also breaks when the account or password contains characters that are not valid bare JSON. All three should be handled cleanly.

In MatchActivity, the background threads catch JSONException and IOException, print the stack trace and then do nothing more. The UI never hears that the request ended. I'll send mHandler.sendEmptyMessage(1) from each of those catch blocks, the same way the other screens now report I/O failures. I still need to check that what 1 does in the handler fits a failure, probably dismissing the progress dialog and showing a toast, and that it doesn't assume parsed data.

The re-login request builds its JSON by concatenating account and password without quotes. Any non-numeric value produces invalid JSON. JSONObject.quote fixes the quoting and escaping in place, with minimal change to the surrounding string building.

For the time picker, the screen is probably dimmed by lowering the window alpha when the picker opens. Restoring it in each button handler misses outside taps and back. An OnDismissListener that sets alpha back to 1f covers every way the picker closes, so I'll use that.

Tests should check three things:
- a simulated IOException still triggers message 1;
- a password containing a quote or backslash yields parseable JSON;
- dismissing the picker by back or by an outside tap restores full brightness.